Code that only holds the shared configuration provider has no way to ask whether fatal-hang detection is on or how long the main thread may block before a hang is reported. Today the repro-steps settings keep that sensitivity private and expose the enabled state only as a method on the concrete class. Both values should be readable through the provider, and providers with no fatal-hang support should report it off, with a threshold that never fires.

In `ReproStepsSettingsImpl`, `fatalHangsSensitivity` is a private `Long` backed by `Providers.fromKeyValue(CrashReportHelper.fatalHangsSensitivity)`. `isFatalHangsEnabled()` is a plain method that returns true only when `AppUtils.isChatEnabled()` and the stored `isFatalHangsAvailable` are both true. The screenshot-capture check and `isReproStepsPending` each call that method as their last condition. Nothing outside the class can reach the sensitivity. A caller that only has the `ConfigProvider` abstraction cannot reach either value.

I am declaring both as properties on `ConfigProvider` with defaults of `false` and `Long.MAX_VALUE`. That way other implementers compile unchanged and behave as if hang detection were off. This class then overrides them. I am turning `isFatalHangsEnabled` into a `val` with a custom getter rather than a stored value, so the chat check and the stored flag are still read fresh each time, just as the method did. The sensitivity stays a delegated `var`, which may override an interface `val`, so it remains writable here. The override compiles only if this class really is a `ConfigProvider`, probably through `SurveyCallback`; its other overrides suggest so, but I should confirm it. The two internal call sites switch to property syntax. Any other callers of `isFatalHangsEnabled()` elsewhere in the project still need a look, because the call form changes.

Tests should pin several things down. The getter is true only when chat is enabled and availability is stored true, and it follows changes to either. The sensitivity returns the stored value. A bare provider reports `false` and `Long.MAX_VALUE`. Capture and `isReproStepsPending` still fail whenever fatal hangs are disabled.